The WebView bridge in DysdkWebView is hard to read and review. The cache mode is set with a bare magic number rather than a named setting. Several prompt handlers use vague or misleading local names. The callback parameters in "autoLogin" and "httpPost" are called "status" even though they are whole result objects. The httpPost handler splits its input into variables named url1, url2 and pm. I want this cleaned up so the code says what it means, with no change to how any bridge message behaves for pages that call it.

Right now the settings block calls setCacheMode(-1). That value matches the framework's LOAD_DEFAULT constant, so I can replace the literal with WebSettings.LOAD_DEFAULT. Caching behaviour stays exactly the same, and the intent becomes visible. The prompt handler dispatches on the message string. In "getDid" and "getMac" it copies the value into a final local that is used once and then confirms it. Inlining Dy.infoBean.getImeiId() and getMacAddr() into result.confirm removes the noise. It does not change what gets returned.

The bigger readability problem is naming. In the login callback the DysdkResBean is called "status", and in the HTTP callback the DysdkHttpBean is also called "status". That invites confusion with getCode(). I'll rename them resBean and httpBean. In "httpPost" the split array becomes parts, the first element becomes path, and the "&"-prefixed query becomes params. The logic stays as it is. The parts[0] null check, the length > 1 guard, the "&" prefix and the "err" fallback all stay. Reading the code, I notice the null check probably never fires, because split does not produce null elements. I'm keeping it anyway, since this is a rename pass and not a behaviour change. I'm also leaving the duplicated setAppCacheMaxSize call in place.

The same naming cleanup is going on in the sibling classes. There are JSON object locals in Dysdk, permission locals, and the Dy.payManager field, which becomes floatingMenu. Any references to that field, including the test base that resets it, have to move together. A test should show that the bridge still behaves the same way. "getDid" and "getMac" should confirm the infoBean values. "httpPost" should pass the path and the "&"-prefixed params to CookieHttpClient, and it should confirm the return data on code 0 or "err" otherwise.